The top-level budget window class is called BudgetFrame2. That name sits right next to BudgetFrame, which is the per-level window inside a budget, and the two are easy to confuse when reading the controller, the menus, the screen updater or the tests. I want the outer window to carry a name that says what it is: the window holding one budget document. Nothing in the application's behaviour should change.

Today the Controller keeps the active budget window in the budgetPanel field, typed as BudgetFrame2. The same type appears in activate and deactivate, in deactivate's scan of the desktop's internal frames for another live budget to activate, and in showReport, which commits edits on the active frame. Many other places reach that frame through getScreen().getActiveFrame(), including ScreenUpdater, the menu actions, the toolbar, the template wizard and the tests. The "2" suffix says nothing about the class's role. Next to BudgetFrame, the level window that the tests pull out of getBudgetArea(), it reads like a second version of that class rather than the container around it.

I'll rename the class to BudgetWindow and leave everything else alone: no merging and no new hierarchy, so behaviour stays identical. The risk is in spots the compiler forgives less readily. The instanceof check and cast in deactivate must use the new name, otherwise the Controller does not compile. Static calls like hideDocuments in OptionsMenuTest need updating too. ScreenUpdater's field, getter, setter and unregister, FileMenu's openOrCreateBudget return type, and every local in the action classes and tests have to move together, or nothing compiles. Documentation comments that mention the old name probably also need a look. No new test is needed. The existing FileMenuTest, OptionsMenuTest and NewRowsTest, once updated, should still pass, which confirms that activation, switching between budgets and hiding documents work as before.